When a refresh of the premium list fails, the pull-to-refresh spinner keeps spinning on top of the error view. Also, after pressing retry on the error screen, the reloaded list can start without its first date header when that date matches the last header shown before the failure. A failed load should always stop the spinner, and a list rebuilt by retry should get complete date headers, just like a fresh refresh.

Today the observer in PremiumListFragment clears `binding.premiumRefreshLayout.isRefreshing` only in the success branch. The `ErrorState` branch calls `mStateHelper.showError()` and leaves the spinner as it is, so a failed pull-to-refresh stays stuck spinning. Headers depend on `lastDate`, which lives across pages so a page that continues the same day adds no second header. It resets only while the layout is refreshing. Once the spinner is cleared on error, a retry is no longer a refresh. The retry probably empties the adapter before reloading, but `lastDate` still holds the old day, so the first group's header gets skipped.

I clear `isRefreshing` in the error branch too, and update the success-branch comment, which currently says error leaves it alone. For headers I could reset `lastDate` in the retry handler set up earlier. Instead I reset it in the success branch whenever `mAdapter.data.isEmpty()`, alongside the refreshing check. That covers any path that rebuilds the list from empty, including the first load, where resetting is harmless. Load-more pages arrive with a non-empty adapter, so they keep the running `lastDate`. I make `mAdapter` non-private so a test can inspect the items. A test should check two things. First, an error during refresh leaves `isRefreshing` false. Second, after an error and a retry, the first item of the reloaded list is a date header even when its date equals the previous `lastDate`.